When a strings resource file doesn't end with a newline, its last entry is silently dropped. A file whose final line is something like "greeting = Hello" with no line break after it loses that key. The loader should read the final line the same way as every other line, whether or not the file ends with a newline, because editors often don't add one.

The loader reads one character at a time into a StringBuffer. A line is parsed only when a '\n' arrives. Parsing means trim it, skip it if it starts with '#', is two characters or fewer, or has no '='. Otherwise split it at the first '=', lowercase and trim the key, trim the value, and put them in strings. When read returns -1, the loop just sets done, so whatever is still in buff is thrown away. That loses the last entry in any file that lacks a trailing newline.

I could copy the parsing block into the end-of-file branch, but then there would be two copies of the rules to keep in step. Instead I treat end of file as a newline. When read returns -1, I set done and set ch[0] to '\n', then let that flow into the one newline check. The line-handling code then moves out of the else branch and runs for both cases. If the file already ends with a newline, buff is empty at end of file. The empty string fails the length test and adds nothing. The same goes for an empty file. A test should load a file with no final newline and check that the last key is present. It should also load one with a final newline and check that nothing changes. Separately, a '\r' before the end of the file is still dropped by trim().